When rotating a page fails to write the new JPEG, the error is only logged. The page entry is probably still switched to a file that is missing or half-written, so the page breaks, and the stream may be left open. A failed save should leave the page on its existing image.

In RotateSaveTask's run, a fresh file named "IMG" plus the current millis is created in dir. The local bitmap from listener.resultFragment is compressed into a FileOutputStream on that file. Any exception is logged under "jordan" and nothing else happens. So `file` keeps pointing at the new path, and the code after the catch probably records it for the page anyway. Also, if compress throws, close is never reached and the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path. I'll keep the explicit flush and close, since a second close is harmless. In the catch I'll set `file = url`, so the page keeps its old image. I'd rather do that than return early, because the bwchangedArray handling below still has to run. The partially written file is left on disk, which seems acceptable for now. BwSaveTask, MagicColorTask and GrayFilterTask get the same treatment. A test should make the write fail and check that the page path stays unchanged.